When the income list refreshes to page 1 and the server answers with code 7 (no data), the screen still shows the old rows, the list and the title header next to the no-data view. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. Empty results should show only the no-data view, and failed page loads should be retried correctly.

Today, in the handler's code 7 branch for page 1, I only make ll_nodatas visible. financeUpdatesList and the adapter keep whatever an earlier load put there, and recycler_view and ll_title stay visible. After a filter or type change that returns nothing, stale entries therefore sit next to the empty-state view. So on page 1 I clear financeUpdatesList and the adapter, and hide recycler_view and ll_title. I leave the other branch alone. That branch probably makes those views visible again on success, but I still need to check that, or they could stay hidden after the next good response.

The pagination bug happens because page is incremented before a load-more request, and onFailure only posts what 2. I capture the page in a final reqPage when the request is built and pass it as msg.arg1. In case 2 I step page back only if arg1 is above 1 and still equals page. The equality check guards against a late failure after a refresh has already reset page. Page 1 never goes below 1. Success messages leave arg1 at 0, so they never decrement. Tests should cover a failed page-2 load followed by a retry of page 2, and a page-1 code 7 after data has been loaded.